The macro command handlers are hard to read. They compare dialog results against bare numbers such as 0 or 1 where the JFace window return codes are meant. They also use misleading or cryptic variable names. In the copy handler, a variable called preferenceKey actually holds the macro directory path. Elsewhere the names include cmd, os, isfile, save and this$0. I want these handlers cleaned up so that intent is obvious to the next reader, with no change in behaviour for users copying, opening, editing, importing or exporting macros.

In CopyMacroCommandHandler.copyMacro, the value read from the preference store under MESSAGEKEYS[0] is stored in a variable named preferenceKey, first initialised to an empty string and then reassigned. It is really the macro directory, and it is passed into UniqueMacroNameValidator, which builds a File from it. Both ChooseMacroDialog.open() and InputDialog.open() are compared against a literal 0. I will rename the variable to macroDirectory, declare it in one statement, and compare against Window.OK, which means adding the org.eclipse.jface.window.Window import. The null check and the control flow stay as they are.

I could leave the literals alone, because 0 is Window.OK. But the sibling handlers (OpenMacroHandler, ExportMacroHandler, MacroEditHandler) already compare against Window.OK. The copy handler is the odd one out, and the same goes for the initial value of 1 for the import loops, which is Window.CANCEL. Using the named constants keeps the values the same while making the loop conditions in MacroImportHandler and ImportMacroHandler read correctly.

The same sweep covers the other handlers. Dialog variables named cmd become chooser, and File variables become file, macroDir or macroFolder. In MacroEditHandler and MacroExportHandler, the temporary btnID used only once can go, with open() compared inline. UniqueMacroNameValidator's field this$0 and constructor parameter names are unclear, so they become handler and macroDir, and the redundant String cast on newText is dropped.

Since this is behaviour-preserving, a test should check that copying still rejects a name already present in the macro directory and accepts a new one. It should also check that cancelling either dialog aborts the copy, and that the import loops still re-prompt on an existing name and stop on cancel.